PickerDialog's builder methods use names that people coming from other Android dialog and picker APIs do not expect. Calls like setOnItemClickListener, setOnDismissListener, setTitle, setData or with(context) do not compile, so they have to look up this class's own names. I want those familiar spellings accepted and chained exactly like the existing setters. I also want the search callback on QueryListener renamed to onQuery, so the callback matches the interface name. Existing setter names must keep working.

Right now the fluent setters are setContext, setHint, setItems, setItemClickListener, setSearchListener and setDismissListener, and each returns this. The QueryListener interface declares onSearch(String). The static handler calls it after checking that the owner and its searchListener are non-null. It passes String.valueOf(msg.obj), so a null object reaches the listener as the text "null". The interface is named for queries but its method is named for searching, and none of the conventional listener or context names exist.

I'll add each alternative name as a one-line method that delegates to the existing setter and returns its result. That way chaining is kept and no second field or code path can drift out of sync. with and setActivity go to setContext. setData goes to setItems with the same List<?> type. setTitle goes to setHint, because the dialog has no title bar, and I'll say so in a doc comment. The item-click, selected and pick variants go to setItemClickListener. The query, search and on-query variants go to setSearchListener.

Renaming onSearch to onQuery breaks any class that implements QueryListener by name. Lambdas and method references keep compiling because the interface still has a single method. I still need to check every implementer in the project. The handler has to call onQuery.

Tests should check that each alias returns the same instance and has the same effect as the setter it wraps, and that setTitle sets the hint. They should also check that a query still reaches onQuery, including a null object arriving as "null".